The history-reader event helper for a raw event's length is exposed as a getter-style function, `getLength()`, instead of reading like a property. This sits awkwardly in Kotlin code and ties callers to a UInt16 return type. The length should be available as a property, `length`, on `RawEvent`. The test specs that build history-event responses need to keep working after this change.

Right now the `ReadHistoryEventsSpec` test builds a fake response payload. It writes the payload length and the record count. Then, for each event with its CRC, it writes `it.getLength()` as a UInt16 and after that the event bytes. The helper is imported from the historyreader event package. Because it is called directly in `writeUInt16`, it probably returns a `UShort` already. I am turning it into a `length` extension property on `RawEvent`. I will probably give it a plain `Int` type, because that is the more natural type for a length in Kotlin. That means call sites that write the wire format have to narrow it themselves, here with `toUShort()`.

The import changes from `getLength` to `length`. The write call becomes `it.length.toUShort()`. The narrowing goes at the serialization point rather than back into the property type, so the property stays general-purpose. Other callers, including the production history reader and probably its other specs, still need a check for the same rename. An event longer than a UShort can hold would silently truncate here. The spec's events are small, so this is not a concern for it. The existing round-trip of write, read and verify still covers that the length written before each event matches what the reader parses.